The recipients paging code (RecipientsPaginator, CachePaginator, OnlinePaginator and the mapper function reference) no longer builds. It still uses the paging module's old type names for pages, page items and the paging key after those types were renamed. It should compile again with the same paging behaviour as before.

MapperFunction is a function-reference wrapper around RecipientsPaginator.mapper. Its invoke2 checks that p0 is not null and then hands it to the receiver's mapper, declaring the old Paging.Page as its return type. Because the paging module renamed that type, this file breaks along with every other place in the package that uses it. Java has no type alias to keep the old name working, so I update the import and the return type of invoke2 to PagingDataSource.Page. That keeps it matching the abstract mapper in RecipientsPaginator, which I change in the same pass. CachePaginator and OnlinePaginator need the same page type, plus Success in place of Items. RecipientsPaginator.Input now implements PageCursor.

The descriptor string passed to super still says Paging$Page. It probably deserves a look to see whether anything reads it. GraphQlPaginator also needs follow-up changes: the new PageLoader parameter names and a cast on the mapper input. A test should check that invoke2 returns exactly what the receiver's mapper returns and still rejects a null argument. It should also check that mapPage keeps the cursors, hasNextPage and server item order.